Several screens, including the bill detail fragment, are cluttered with casts that no longer do anything. Invoice-term entries are cast to InvoiceTeamData even though the list already holds that type. The host activity is cast to its concrete class (EditBillActivity, EditPaymentActivity and others) just to reach menuModule. Strings are cast to String. These casts add noise, raise IDE warnings and make long lines harder to read. Remove them so the code reads directly. Nothing the user sees should change: same terms in the pickers, same module ids in intents, same analytics events.

Across the bill detail fragment, every access to the module metadata is written as ((EditBillActivity) activity).menuModule. That covers setCommonNotes, setAttachments, the item-preview and add-item intents, the discount dialog title, setModuleSetting and the "Added" clevertap event after a save. The invoice-terms loop reads each entry as ((InvoiceTeamData) application.getInvoiceTerms().get(i)) before calling getTerm_id and getName. The same pattern appears in the PO, contractor, customer and vendor screens, the incidents and payment fragments, and the project fragment. The radio button does (String) getText().toString(), and the punchlist preview casts each custom field entry to CustomField.

These casts are only redundant if the static types already match. I need to confirm that the fragment's activity field is declared as the concrete activity, or as a type that exposes menuModule, and that getInvoiceTerms() returns a list typed to InvoiceTeamData. I also need the same for getCustom_field_form_json_decode() and CustomField. If any of these is still raw or typed to a supertype, dropping the cast breaks the build. Which case holds decides whether a declaration has to be tightened first, so I check each declaration before touching the call sites. toString() already returns String, so that cast is trivially redundant.

Another route would be to cache menuModule in a local field during setup. I won't do that. It adds state that could go stale, and it changes when the value is read, which could matter if menuModule is assigned after the fragment is created. Reading activity.menuModule at each point keeps the read timing exactly as it is today. The only thing that disappears is the cast.

On behaviour: a cast to the declared type never fails, so no ClassCastException path is lost, and no null handling changes. The discount dialog still checks menuModule != null before calling getModule_name(). Other sites still dereference menuModule without a check, as they do now. The intent blocks near the add-item screens still sit inside their existing try blocks, so a missing vendor or project is still caught there. setModuleSetting keeps its surrounding try as well. I am not changing any of these null-handling choices here. This work is about removing casts only.

The edit also has to reach every remaining copy of the pattern, not just the files I happen to open first. I'll search the project for "(InvoiceTeamData)", for casts of activity to an Edit*Activity only to read menuModule, and for similar redundant String and CustomField casts. That keeps the cleanup consistent. Once the casts are gone, some imports such as InvoiceTeamData or the concrete activity classes may be unused. I'll remove those where the compiler or IDE flags them.

A clean compile of the whole project is the main check, since every edit depends on the static types matching. After that, a quick pass should cover a few behaviours. The payment-terms picker in the bill, PO, customer, vendor and contractor screens should list the same terms and keys. Opening add-item and item preview from a bill should pass the same module_id. The discount dialog title should still use the module name, or fall back to "Bill Discount Item". Saving a new bill, payment or incident should still fire the "Added" tracking event and post its refresh event.